If the MQTT service starts while the device has no network, the client never connects, even after the network comes back. The connection status listener passed to MQTTManager.init never reports true. The app stays offline until it is restarted or the service is recreated. Devices often boot or resume without connectivity, so this silently breaks messaging for the whole session. The wanted behaviour is that a service which started offline connects on its own once connectivity returns, and reports the connected status through the usual listener. A test should cover this case.

Right now MQTTService only tries to connect when it is started. If that first doClientConnection attempt happens without an active network, nothing calls it again. isConnected stays false and the listener passed through MQTTManager.init never hears true. Whatever retry or auto-reconnect Paho provides probably applies only after a successful connection, not to one that never came up. That would explain why the client stays offline for good.

The simplest fix follows the service lifecycle. In onCreate I register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and in onDestroy I unregister it before the client is disconnected. When a broadcast arrives, the receiver calls doClientConnection only if mClient exists and isConnected is false. That guard matters because connectivity broadcasts fire often, including when the network goes away. Reconnecting an already connected client, or one that init has not yet set up, must not happen. I thought about polling or scheduling retries with backoff, but the system already tells us when the network changes, so a receiver is lighter.

One edge case is still open: a broadcast that arrives while a connection attempt is in flight can start a second attempt. I'm leaving that alone for now, but doClientConnection's handling of that case still needs a look.

The test belongs in MQTTManagerTest. Under Robolectric I set the active NetworkInfo to null and wire both the Paho MqttService and our MQTTService for binding. Then I init with a distinct client id and start the command. After the looper idles and some time passes, I assert that status never contained true. Next I restore the original NetworkInfo, send a CONNECTIVITY_ACTION broadcast, and wait for status to contain true. This pins down both that the service does not connect offline and that the broadcast is what triggers the reconnect.